The nearby service connector registers its intent callbacks through cryptic, single-letter task methods. It also casts to opaque interface types, and the class that receives the bind intent implements those same types. The code should use the readable task API, with named success and failure listener interfaces. That way the binding flow can be read and maintained, and it stays consistent with the auth provider returning a proper task type.

Today `NearbyServiceConnector` gets the bind intent by calling `apiClient.getResultTask()`. It chains two calls that are both named `a`, each with an explicit cast of `intentCallback`, one to `com.huawei.b.a.f_2` and one to `com.huawei.b.a.e_2`. This happens in two places: the initial attempt that posts `stubTimeoutTask`, and `fetchIntentFromHms` on retry. `IntentCallback` implements both of those interfaces. The casts are there only because the overloads share a name. Nothing says which is the success path and which is the failure path. Since `AuthInfoProvider.getResultTask()` now returns `Task<IntentResult>` from the hmf tasks package, I can drop the old types and chain `addOnSuccessListener` and `addOnFailureListener` directly. I also make `IntentCallback` implement `OnSuccessListener` and `OnFailureListener`.

I'd rather not keep a thin adapter around the old interfaces. That would keep the opaque names alive for no benefit. I still need to confirm that the callback's method bodies match the new interfaces' method names and signatures. With the raw `OnSuccessListener`, the parameter type may need checking against `IntentResult`. The retry and stub-timeout behaviour should stay the same. A test should pin down that a successful task reaches the bind step and that a failure triggers the doubling-delay retry.